Text selection ranges are modelled by several overlapping types (TextRangeValue in the selection-drag code, TextSpanRange in the edit-command path). This causes casts and helpers that don't line up across call sites. Selection handling should use one consistent range type everywhere, so restoring and updating a drag selection interoperates with the rest of the editing code.

In SelectionState, restoreSelection casts primary to TextRangeValue before handing it to ImageResultSink.restoreRange. updateSelection compares the packed long from manager.updateRange with TextRangeValue.sameRange to decide whether to clear flag, and it uses TextRangeValue.isCollapsed to choose the Cursor handle. Elsewhere, MultiStateHolder.applyEditCommands builds selections through TextSpanRange for format, isReversed, min and max. These are parallel types for the same packed-long range, and that is the mismatch. I'm standardising on TextRange and not keeping an adapter, because the static helpers are used the same way at every site and only the type name differs.

In this file, only the casts and the static calls change. The control flow stays the same: flag still clears once the range differs, and a collapsed range still picks HandleKind.Cursor. restoreRange's parameter type has to accept TextRange, and the test in TextPiecesTest that seeds primary must construct a TextRange. That test should still pin that dragging after restoring (2,5) returns RangePacking.pack(2, 5).